The recording model is being consolidated onto one type, RecordingInfo, replacing RecordingItem across the recordings code. RadioStationClickListener still stores and takes the old type, so it no longer fits the callers that now pass the unified record. It should accept and use that type so the recording list's station dialog keeps working.

RadioStationClickListener is a dialog click handler. Its constructor takes a RecordingListFragment, a recording of type RecordingItem and a mode, and it stores all three as fields. In onClick it copies them into locals and switches on mode. Elsewhere the recording model is moving to RecordingInfo. DispatchingClickListener now casts its list item to RecordingInfo, MultiRoleDelegate iterates RecordingInfo instances, and the lookup helpers return RecordingInfo. Whoever builds this listener from the list fragment probably now has a RecordingInfo in hand, so the old parameter type would not compile.

I'll retype the field, the constructor parameter and the local in onClick. The mode handling is not touched. A thin adapter that converts back to RecordingItem would keep two models alive, which this consolidation is meant to end. The switch cases probably call fragment methods with the item, so I still need to check that those methods accept RecordingInfo and that any field the cases read exists under the same name. KeyComparator, for example, now reads createdAt where it used to read timestamp. A test should construct the listener with a RecordingInfo and confirm each mode reaches the same fragment action as before.